When the 3D wallpaper tab opens its preview screen, nothing there lets the user apply the wallpaper. The screen is blank and is a dead end. The preview should offer a "set wallpaper" button that starts the system live-wallpaper change for the 3D wallpaper and records that it was applied.

Today PreviewActivity is an empty Activity. It has a public wallpaperApplied field, but nothing ever sets it, and it has no onCreate and no content, so the preview the 3D tab opens cannot do anything. I'll add an onCreate that builds a single Button labelled with R.string.set_wallpaper and makes it the content view. Its click posts a DispatchRunnable wrapping z_2(this) with selector 3. I'm relying on the existing dispatch for case 3 to fire ACTION_CHANGE_LIVE_WALLPAPER for the LiveWallpaperService component and to flip wallpaperApplied. I'll reuse that rather than build the intent inline, but I still need to check that case 3 does exactly this.

Posting from the view rather than running the work directly keeps it off the click callback. Because of that, a test has to idle the main looper before checking anything. The test should launch the preview from the 3D tab's intent and click the content child. It should then assert three things: the started intent's action, the EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LiveWallpaperService, and that wallpaperApplied is true.